The product details screen's binding gives no typed access to the info section or the footer section of the layout. Code that needs to show, hide or fill these sections has to look the views up by hand. The binding should expose both sections directly so callers can use them like the other views.

ProductDetailsV2Binding is an abstract ViewDataBinding. It holds public final fields for each view in the product details layout, and its constructor assigns them either from its arguments or by binding included layouts from _root, such as exploreMore through PdpExploreMoreBinding.bind. The layout has infoLayout and footerLayout containers, but the class has no fields for them. I'll add two public final LinearLayout fields after exploreMore and assign them with findViewById at the end of the constructor, looking them up from _root the way the included layouts are. I use the fully qualified android.widget.LinearLayout type so I don't have to change the imports.

The constructor's doc comment warns that the argument order has to match the subclass call exactly, because many neighbouring arguments share a type. Reading these two views from _root inside the constructor keeps the constructor signature the same, so I don't need to reorder anything. I still need to check that both ids exist in the layout XML. If either id is missing, the field will be null even though it is annotated @NonNull. A test should inflate the screen and confirm that both fields are non-null and are LinearLayouts.